The drawer listener adapter for the sticker gallery has to implement every drawer callback, including slide and state-change ones that it leaves empty. This is noise that hides the two callbacks that matter. Make the class say only what it actually does when the drawer opens and closes.

DrawerListenerAdapter implements DrawerLayout.DrawerListener directly. It holds the StickerGalleryFragment, and in onDrawerClosed it starts fragment.slideInAnimation on fragment.toggleButton. The interface forces empty bodies for onDrawerSlide and onDrawerStateChanged. Those bodies do nothing, but every reader still has to check that. The androidx library already ships DrawerLayout.SimpleDrawerListener, which gives no-op versions of all four callbacks. Extending it lets me drop the empty overrides and keep only the open and closed ones. Defining a local base class or wrapper would duplicate what the library already provides.

The class stays final and keeps its public fragment field and its constructor. The overridden onDrawerClosed, and probably onDrawerOpened too, keep their signatures, so @Override still compiles. Callers that pass it to setDrawerListener should not change, because SimpleDrawerListener is still a DrawerListener. There should be no change in behaviour. A test only needs to confirm that closing the drawer still runs the slide-in animation on the toggle button.